The restore block layout is hard to read and maintain. It reaches Glide, the image-loading helper and the NearX checkbox through short, unclear names, and it imports `R` from `androidx.loader`, which is probably not the app's resource class. Other layouts and adapters are being moved to the plain, descriptive names of the same APIs, and this layout should match them. Rendering must stay exactly as it is: rounded, center-cropped thumbnails for images and videos, plain thumbnails for other files, and checkbox states that follow the selection.

Today `RestoreBlockLayout` builds its thumbnail pipeline from types I can only read by guessing. For file types 16 and 4 it lazily fills `mTransformations`, typed as `m[]`, with `new h()` and `new w(ThumbnailHelper.DEFAULT_ICON_RADIUS)`, then passes the array to `ThumbPictureManager.loadCdImg`. For every other file type it tags the icon with id 2131297114 and loads the thumbnail through `a_2.a(activity).d(...).a(...)`. The checkbox listener is an anonymous `InnerCheckBox.b_2`. Edit-mode state comes from `InnerCheckBox.h.a()` and `InnerCheckBox.h.b()`. None of these names say what they do. The `R` import points at `androidx.loader.R` rather than the app's own `com.coloros.cloud.R`.

The sibling files being reworked at the same time already show what each name means. `MediaFileBlockLayout` and `FragmentRecycleViewAdapter` switch to `Transformation`, `CenterCrop`, `RoundedCorners`, `CloudUtils.getGlideManagerForActivity` and `getGlideManager`. Their checkbox calls use `InnerCheckBox.getSelectAllState()` where `h.a()` stood and `getUncheckedState()` where `h.b()` stood. I want this layout to follow the same mapping. Otherwise it is the one holdout that still depends on the unclear names, and the two layouts can drift apart.

I considered keeping the short names and adding comments, but that leaves the unclear imports in place and keeps this file out of step with the others. I also considered pulling the transformation array into a shared helper, since three classes each build the same pair. That is a larger refactor, and the radius differs: `MediaFileBlockLayout` reads a dimension resource, while this class uses `ThumbnailHelper.DEFAULT_ICON_RADIUS`. So each class keeps its own lazily built array, and I only switch to the readable API.

Behaviour has to stay identical, so I need to be careful in a few places.
- **Transform order:** the array stays center crop first and rounded corners second. Reversing them would round the corners before cropping.
- **Radius:** it remains `DEFAULT_ICON_RADIUS`.
- **Loader call:** the non-image path is still load thumbnail, then into `mIcon`, with the tag set first under the same id.
- **Checkbox mapping:** a selected id must still give the select-all state and an unselected one the unchecked state. Swapping those would silently invert the UI.
- **Listener:** the anonymous class must still override `onStateChanged(InnerCheckBox, int)` on `InnerCheckBox.OnStateChangeListener`.
- **`R` import:** I still need to check what this file actually references through `R`. Most ids here are numeric literals, so the import may matter only for a few references.

Other places need a look too. `ThumbPictureManager.loadCdImg` probably has to accept `Transformation[]` rather than the old array type, and `CloudUtils` and the `InnerCheckBox` accessors must exist under these names. A test should check three things. In edit mode, a selected item's checkbox gets the select-all state and an unselected one gets the unchecked state. Types 16 and 4 pass a two-element array with center crop before rounded corners. Other types load `getThumbnail()` into the icon view.